When I withdraw, delete or submit a work report from its detail screen and then go back to the approval list in the management module, the list still shows the old status. The deleted report may even still appear. I have to refresh it by hand. The approval list should reflect these actions as soon as it is shown again, so users are not misled about where a report stands.

In WorkReportDetailViewModel, a successful withdraw ("撤回成功") and a successful submit ("提交成功") only reload this screen, through getData() and getWorkReportAudit(). A successful delete ("删除成功") just calls mFragment.pop(). Nothing tells the approval list in the management module that its data has changed, so it keeps showing what it loaded earlier. MyApprovallFragment seems to expose a static isRefresh flag that it checks when it becomes visible again. Setting that flag to true in each of the three success branches is the lightest fix. It only adds a cross-module import from module_work to module_mange, and whether the build dependency for that is already in place still needs a look. An event bus or a fragment result would decouple the two modules more cleanly, but nothing here uses either, and the flag is already how the fragment expects to be told.

Edge cases: the flag has to be set only when abs.isSuccess() is true, so failed calls do not force a reload. On delete it has to be set before pop(), so the list sees it on resume. A test should cover each path: after a successful withdraw, delete or submit, going back to the approval list loads fresh data; after a failure, it does not. The UI tests elsewhere are being adjusted to go through the CRM tile dispatch, which suggests navigation paths are being exercised too.